The view binding classes look up their child views through our own util.ViewFinder helper, not the lookup that the androidx viewbinding library provides. We want every binding to use the library's standard child lookup, so these classes stop relying on a private utility and match normal view binding behavior.

Right now each binding's bind method, SelectUiRotationSpeedBinding among them, calls ViewFinder.findViewById(id, rootView) for every child id inside a labeled missingId block. It casts the result and breaks out of the block when it gets null. The radio_one, radio_six and radio_three buttons are checked this way, but only the root is stored. The androidx viewbinding library already ships ViewBindings.findChildViewById(rootView, id), which takes the same two values with the argument order swapped. Switching to it removes the dependency on util.ViewFinder. I am replacing each call site in place and keeping the missingId structure, the null checks and the casts, so the failure path is unchanged. I am not adding a shared helper, because the existing per-field pattern already expresses that flow.

The same swap has to happen in every binding that imports ViewFinder: the date, widget theme, option picker, search text, chooser photo, element action, input number, font and color bindings, plus whatever else uses it. Once nothing references util.ViewFinder, I need to check whether it can be deleted. Argument order is the main risk, since swapping rootView and id would not compile, so the compiler will catch it. Casts such as LinearLayout under leftContainer behave as they did before. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still takes the missingId path.